When the client's DNI input is disabled, the card payment and refund flows never show the additional data screen, so a card whose payment method requires a security code goes ahead without one being asked for. The flows should ask for the code whenever the method requires it. When DNI input is off, the screen should ask only for the code. The reader annulment test drives a swiped-card sale through the real screens, so it has to keep passing once this screen starts appearing in its path.

The flows are changing so that `hasClientDNIInput || isCvvRequired()` (and `requiresCvv()` on the refund side) opens the additional data fragment. They also pass `PaymentAdditionalDataFragment.IS_DNI_REQUIRED` so the fragment can hide the DNI part. In `ReaderAnnulmentTest`, the swiped card's method probably needs a code, so the sale now stops on that screen. The test would stall there, or fail to build the screen at all.

Two things need handling. First, the fragment needs its view models. Today `startReaderSaleKoin` only gets a module with `NfcChecker(context)`. I'm adding `PaymentAdditionalDataViewModel.create()` and `CvvInputViewModel.create(cvvLength, get())`, with the length taken as a parameter, so it is resolved the way the app's own view model modules probably provide it. I'd rather declare them like this than pull in the whole app module set. That keeps the test's graph small, and the `get()` dependency should already come from the sale setup, though I still need to confirm it resolves.

Second, something has to type the code. The wait loop already sleeps and idles the main looper until `done(screen)` or the deadline. Inside that loop I look up `et_cvv`. If it exists, is shown, and is still empty, I set "123" and click "Continuar" through `clickText`. The emptiness check stops the code from being typed again on every pass while the flow moves on, and the null-safe lookup leaves screens without the field untouched. I could instead change the card or method so no code is required, but then the test would skip the path that just changed. Driving the actual field is what the buyer does.

The test should pin down that the annulment still finishes through the real UI when a code is required and DNI is off. `CardOperationsTest` covers the flow-level contract separately: DNI is marked not required and the sale only completes after the code is supplied. Its refund case switches to a contactless card, so it stays independent of the swipe-and-code path.